The user-info screen still reads and writes login data through the old login preferences helper: the avatar upload token and key, the saved avatar URL, and the clearing of user info on logout. Other screens that touch the same stored login values are being moved to a single user-login manager. If this screen stays on the old path, its keys can drift out of step with the rest of the app. The screen should use the same store for these values while behaving exactly as it does now.

Today UserInfoActivity calls LoginPrefs in four places. After a crop returns a path, it reads "login_avatar_token" and "login_avatar_token_key" to upload the avatar. In the upload completion handler, it stores the returned "url" under "login_avatar" before setting avatarUpdated. On the logout row, it calls deleteUserInfo and then clears member state through MemberOpenActivityByPingpp.deleteMemberState and returns resultLogout. The need is consistency: the other screens that read these keys are moving to HaloCollegeUserLoginManager. Those include ChangeUseInfoActivity, which reads "login_avatar" to show the avatar, and PersonalSetActivity, which also calls deleteUserInfo on logout. If this screen keeps writing through the old helper, the avatar URL or the logout clearing could end up in a store the rest of the app no longer reads.

The smallest fix is a one-for-one swap. getString becomes getValue, putString becomes saveValue, and deleteUserInfo stays deleteUserInfo on the manager, with the same key strings. I don't want to rework the upload flow or the logout ordering. Member state is still cleared right after user info, and the result code is unchanged. The import changes from the login util package to ui.fragment.data. Probably every remaining LoginPrefs caller in the project has to move too, which I still need to check, since a mix of the two stores is the whole problem.

A test should check that an avatar uploaded here is the value ChangeUseInfoActivity then loads. After logout here, PersonalSetActivity should read an empty "login_token", and the member state should be gone. A missing token or key should behave as it did before.